The service classes, including the auction service, still check connectivity and read the common API address through the older network and configuration helpers. The rest of the client is moving to a single pair of utilities for these two jobs, so every service should use the same ones. Behaviour must not change. A service with no network still reports through the network-unavailable path and returns null. Otherwise it still sends its request to the address configured under "hiCDMACommonAPI". Until all services agree on these helpers, the old ones cannot be retired.

Every public method in the auction service follows the same pattern. It starts with a null result and calls `NetUtil.checkNet(mContext)`. If that fails, it hands off to `whenNetUnuse(mContext, mCallBack)`. If not, it reads the base URL with `APIUtils.getInstance().getValueByKey("hiCDMACommonAPI")`, builds an `HttpRequester`, and attempts the request. This holds for the single-item lookup, the two list methods and `getAuctionOutPriceList`. The comments above each result variable say that null is the failure signal, and callers depend on that.

The methods are not wrong. What needs changing is which helpers they depend on. Connectivity and configuration access are moving to `NetworkUtil.isNetworkConnected` and `ConfigUtil.getInstance().getProperty`. Leaving some services on the old helpers would keep two code paths alive for the same question. It would also block cleaning up the old classes.

I will replace each call one for one: the import, the negated connectivity check and the singleton property read. I could add a small shared base helper or a default method on `APIService` that wraps "check network, then get base URL". The repeated blocks in every service suggest that option. I am not doing it here. It would change the shape of every method and mix a refactor into what should be a migration that keeps behaviour the same. The negation stays exactly as it is, so the no-network branch still calls `whenNetUnuse` and the result stays null. The key string "hiCDMACommonAPI" and the version value "2" stay as they are.

Two things still need a look before this counts as a drop-in swap. First, `isNetworkConnected` has to answer the same question `checkNet` did for the same kinds of connection. If it is stricter or looser, screens will start showing the offline prompt at different times. Second, `getProperty` has to return the same value as `getValueByKey` for this key, and I need to know how it behaves when the key is missing. That matters most in the validation-code service, which calls `.replace("api/action.jsp", ...)` directly on the returned string, so a null would throw there. The same replacement must happen in the spike, spike-goods, tuan-goods, validation-code and service-node services and in any remaining callers. Afterwards I should search the project for imports of the old helpers so none are left.

A test should pin down both branches of at least one auction method. With connectivity reported as off, the network-unavailable callback fires, no request is made and the method returns null. With connectivity on, the request goes to the URL configured under "hiCDMACommonAPI". A separate check should confirm that the configuration helper returns the expected address for that key.